The push-handling test class has grown a test that has little to do with parsing pushes. It drives the whole login screen, checks the JPush alias and the registration id stored on the server, then opens settings, quits, and checks that the alias is cleared. This repeats the login flow that the login tests already cover, and it mixes login, logout and push parsing in one place. I want the push-parsing tests to cover only how incoming pushes are handled. The check that the registration id reaches the server at login should live with the other login assertions.

Today `ParsePushUtilTest` has `loginSetsAliasAndSendsRegistrationIdQuitDeletesAlias`. It builds a `LoginActivity`, types "waiter01" and "123456", clicks `login_btn` and waits until the activity finishes. It asserts that the "cn.jpush.android" preferences hold alias "W001", and that `RouterManager.getMainService().getPushRegisterId(app)` matches the `registrationId` returned by `findWaiterById` for W001. It then builds a `SettingActivity`, clicks `setting_btn_quit`, and idles the main looper for 100 ms. It asserts that the alias is gone, that `User.isLogin()` is false, and that the next started activity is `LoginActivity`. The other tests in the class, such as the one checking `MainActivity`, `FLAG_ACTIVITY_NEW_TASK` and the `isRefresh` flag, are about routing a push. This one is really an end-to-end login and logout test sitting in the wrong class.

`LoginActivityTest` already logs in as W001 and asserts the same alias. The only login check it lacks from this test is the registration-id check, so I'll add that assertion there next to the alias check, with a short comment. I'd rather extend that test than keep a second copy of the login flow, which would duplicate work against the backend. Then I delete the test from the push class and drop the imports only it used: `EditText`, `SettingActivity`, `RouterManager`, `R` and `Duration`. `Looper`, `Context`, `User` and `LoginActivity` stay imported. I still need to check that they remain in use.

The logout half, which covers alias removal, `User.isLogin()` being false and the return to `LoginActivity`, must not just disappear. I still need to confirm that a settings-side test asserts alias removal after quit, and add it there if it is missing. The moved assertion should pin down that the server-side `registrationId` for W001 equals the locally reported push register id right after a successful login.